The settings holder class is called ExternalStorage, but it does not deal with external storage. It holds app settings as static fields and loads them. The name misleads anyone reading or changing the code. It should be renamed so the name says what the class is for.

ExternalStorage is an abstract class with static fields such as macroDebug, macroAlarm and imageSearchPeriod. Its loadSettings method fills those fields from a stored database row, and the initial values stay in effect until a row is found. Nothing in that describes storage on external media. The name leads readers astray, and comments elsewhere repeat the wrong idea: the column-order comment in MyInfoDatabase and the pixel-size comment in PlayStatusStore both point to it. I'm renaming the class to AppSettings instead of splitting it or wrapping it, because the behaviour is fine and only the name is wrong.

The file has to move to match the new class name. In MacroListActivity I update the import and the loadSettings call in onCreate. The comments that name the class need updating too. Every other caller still needs a grep so nothing keeps importing the old class. A build that compiles cleanly is the main check. A test only needs to confirm that loadSettings still fills the same fields.